The vita and config modules still call the old defensive helpers, SafeCollectionUtils for map puts, message and stack-trace extraction and sizes, and SafePaintUtils for string formatting. The defensor library now offers these helpers from one class, so every call site should move over. That includes the lock monitor's tracking and timeout reporting. Reports must keep the same group IDs, tag, value and metric keys, and the timeout log message must keep the same text. Callers should then rely on one helper entry point, not two overlapping ones.

VLockMonitor has two static reporters. `track` builds tag, value and metric maps for report group 91163 and logs the wait time through Logger.info's pattern overload. `trackTimeout` builds tag and value maps for group 91164, with the stack trace string under "throwable". It then logs through Logger.error, and because that overload takes a finished message plus the Throwable, the message is preformatted with SafePaintUtils.format. Every map write goes through SafeCollectionUtils.put, with raw `(Map)` and `(Object)` casts because the maps are typed `Map<String, String>` or `Map<String, Float>`.

I'm not changing behaviour here. The helpers are being unified into one class in aop_defensor, and the two old classes are probably on their way out. If I leave callers on them, the module keeps two names for the same operations and will break when they go. The same move covers CompReadErrorMonitor and SafelyVitaVersionDao in the vita module and MFetcher in the config module, where the latter two also use `getMessage`, `size` and `stackTraceOf`. In CompReadErrorMonitor, CompIdUtils also moves to a different package, arch.vita.utils, from the patch util package. Further files change as well, so I need a project-wide search for any remaining reference to the old class names.

I could replace these calls with plain `HashMap.put` and `String.format`, since the maps are fresh local HashMaps. But the point of the defensor wrappers is to be the sanctioned call path that tooling expects. Doing a one-for-one substitution keeps each call's arguments, casts and order exactly as they are, which keeps the review purely mechanical. `format` becomes `formatSafely`. `put` keeps its name.

Replacing both old import lines one for one leaves SafeCalls imported twice in each touched file. Duplicate single-type imports are legal Java, so this compiles, but a lint or style pass may flag them and they are worth collapsing. The comment about lockCostMs losing precision as a float stays true, because the metric is still boxed as `Float.valueOf((float) lockCostMs)`. In SafelyVitaVersionDao the comment about `size` handling a null list now refers to the new helper, so I need to confirm the new helper keeps that null tolerance and does not throw.

A test should call `track` and `trackTimeout` with a stub reporter. It should check that the groups are 91163 and 91164, and that the keys are "lockFile", "lockType" and "biz", plus "lockCostMs" in the metrics and "throwable" in the values. It should also check that the timeout log message matches the old formatted text exactly. On the DAO side, the "size" entry should still be reported when the list is null.